The CardHeaderBinding view binding looks up child views through an opaque helper, `c_2.i`, imported from an unrelated package. It uses raw integer resource IDs and implements an interface by an unclear qualified name. This makes it hard to read, tied to the wrong dependency, and fragile when resource IDs are regenerated. It should use the standard AndroidX view binding API and named resources, with the same behaviour.

Today `bind` sets `viewId` to a raw number before each lookup. It then calls `c_2.i(id, rootView)` for the header body LinearLayout, the icon ImageView and the title TextView, and casts the root to CardView after the icon is found. Literal IDs break silently whenever resources are renumbered. The helper's name hides what it does, which is presumably a child-view lookup. The sibling bindings (DetailFormBinding, ImageCardBinding, ProfileHeaderBinding) move to `ViewBindings.findChildViewById` and `R.id`/`R.layout` from `com.tornevo.core.R`, so this class should match them. I keep the control flow as it is: the same lookup order, `viewId` set before each lookup so the exception names the missing view, the root cast still placed after the icon check, and rootView still passed as both card fields.

`findChildViewById` is generic, so the ImageView and TextView casts can go. The LinearLayout cast stays because that result is only null-checked. The interface becomes the imported `ViewBinding`. I still need to check that `R.id.header_body`, `icon_image` and `title_text` exist in the core module with the values the literals had. A test should bind a correct layout and get non-null fields. It should also pin down that a layout missing each view throws an exception naming that ID, and that a non-CardView root throws ClassCastException.